Across the app, every Realm write is opened, committed or run as a block through calls with opaque single-letter names such as `realm.c()`, `realm.d()` and `realm.a(...)`. A reader cannot tell from the call what it does, so comments carry the meaning and mistakes are easy to miss in review. This affects the sales case detail screen, work logs, settings, language selection, the response parser and more. Transaction handling should read as plainly as Realm's own documented API, with no change in what gets written or when, so the code is easier to follow and maintain.

Today the sales case detail fragment brackets most of its writes with `realm.c()` and `realm.d()`:
- In `onCreate` it clears stored `CustomerFactory` rows between the two calls.
- For the sales case post, update and get responses it opens a default instance, stores the parsed `SalesCase`, commits and closes.
- The company and contact create responses store the parsed lists before reloading the spinners.
- The customer factory response clears old factories and stores the new ones inside one bracket.
- For contacts by company id it uses `realm.a(new Realm.Transaction() {...})`.

Nothing in the names says "begin", "commit" or "execute". The surrounding comments exist partly to explain that the write happens between these two calls.

I want every call site to use Realm's descriptive transaction methods: `beginTransaction`, `commitTransaction` and `executeTransaction`. I won't add a helper that wraps begin and commit, even though the pattern repeats. A one-for-one rename keeps the ordering, the try/finally in `ResponseParser`, and every close exactly as they are. It also keeps the change reviewable across many files.

The hazard is overloading. The no-argument `c()` is the begin call, but `c(CustomerFactory.class)` is a different operation that clears a class. `a(Transaction)` is the block transaction, but `a(AppSettings.class)` in `AppSettings` creates an object. Those, and every `b(...)`, have to stay untouched. The meaning of `b` is still unclear, and I'll leave it for a separate pass.

Some bare begin/commit pairs exist only to refresh the instance, in `CategoryFragment` and `ProductDetailsFragment`. They get the same rename and keep their empty bodies. Other call sites keep their current structure as well:
- `LanguageFragment` and `LanguageDialogFragment` save the locale inside the bracket.
- `MediaFileDetailsDialog` sets the local flag inside the bracket.
- `WorkLogNewOrEditFragment` stores its log in `onCreate`.
- `ProductList` deletes through `executeTransaction`.

Further files probably contain more of these calls and need the same careful pass.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should confirm two things about customer factories. After `SYSTEM_CUSTOMER_FACTORY_GET`, only the factories from that response remain stored. Creating the fragment leaves no `CustomerFactory` rows. A parsed `SalesCase` or created company should be readable from a fresh instance after the response is handled. A `CONTACTS_GET_BY_COMPANY_ID` response should store its contacts through the block transaction.